SubscriptionFromScreenType, the enum that records which screen a subscription flow came from, is marked with two annotations whose names, o_2 from package Ia and e_2 from package u7, say nothing about what they do. A reader cannot tell that these control serialization and the JSON names of each entry, so the file is hard to review or change with confidence. The enum should carry the real, recognisable serialization annotations, matching how the other model classes are being cleaned up. The serialized names and values of every entry must stay exactly as they are today.

Right now the enum class is marked with an annotation called o_2, and each entry has an e_2(name = ...) annotation whose argument is the same constant passed to the entry's constructor as value, for example BookDetail(BOOK_DETAIL). The doc comment on the first entry states the intent: the annotation name and the value share one constant, so renaming that constant changes both together. The mechanism is fine. What is wrong is that o_2 and e_2 are unclear names, and nothing in this file says which libraries they belong to.

The usage points to the answer. Across the other model files, e_2 sits beside Gson's SerializedName and kotlinx's SerialName with the same lowercase wire string, and it is also used as a field annotation on request and response data classes. That is how Moshi's Json(name = ...) is used. o_2 sits at class level where sibling enums such as CharacterRole and LearningRange already use kotlinx.serialization.Serializable. So e_2 is probably Moshi's Json and o_2 is probably kotlinx's Serializable. I am replacing each one with the named annotation and importing com.squareup.moshi.Json and kotlinx.serialization.Serializable. The per-entry constant arguments stay untouched.

I am keeping this a one-to-one swap. I could also add SerialName to each entry or merge everything into one annotation style. Both would change what kotlinx or Gson writes to the wire, and that is a behaviour change, not a readability fix. Any question about how kotlinx names these entries, since it does not read Json, needs its own look and its own decision. The entry order, the constructor values and the companion object all stay as they are.

There are a few edge cases. Annotation arguments must be compile-time constants. The entry annotations already take the companion's constants, so those must be const vals, and the swap does not change that. For Moshi, the name written and read for each entry must still be exactly the constant's string. That holds because the arguments do not change. The final entry, CampaignModal, still ends with the semicolon before the companion object.

The same replacement has to happen everywhere these two annotations appear. That includes LearningField, the generateQuestion request and response classes, CharacterRole, CharacterLip, WordTestTestType, JtoEAnswerType, DictationAnswerType, SkipType (whose doc comment mentions e_2 by name and should now say Json) and LearningRange. Where the old annotation was applied with the field: use-site target, the new one keeps @field:Json. Some enums import kotlinx.serialization.Serializable already. The project build also needs to provide com.squareup.moshi.Json, and that still needs a look. I also need to search the project for any remaining imports of Ia.o_2 or u7.e_2. Once nothing uses them, those definitions can probably go. Until then, removing them would break the build.

For a test, I want a Moshi round trip over every SubscriptionFromScreenType entry. Each entry should serialize to its value string, and that string should parse back to the same entry. That pins down that the annotation name and the constructor value still agree. I would also check that a kotlinx serializer can be obtained for the enum, which confirms the class-level annotation took effect. A similar check on LearningField and LearningRange would cover the sibling files changed in the same sweep.